The main screen loads its device grid by a class-name string, so renaming or moving the grid fragment would still compile and only fail when the app starts. I want the launcher to refer to the grid directly, so the compiler catches such breaks and a start test can confirm the grid shows.

Right now `showDeviceList` checks whether `R.id.main_content` is empty. If it is, it adds `Fragment.instantiate(this, "com.VelvoVel.ui.VelvoVelFragment")` and commits with `commitAllowingStateLoss`. A comment explains that the grid is named, not imported, because it opens every device screen and joins with them. That probably means the author wanted to avoid a dependency loop. But classes that refer to each other within one build are fine in Java. Hiding the link behind a string only turns a rename into a runtime crash, and it makes the dependency invisible to tooling.

So I'll import `VelvoVelFragment` and construct it with `new`. I'll drop the `android.support.v4.app.Fragment` import and the outdated comment with it. I'm keeping the empty-container check, so recreation after a configuration change won't stack a second grid. The fragment manager still re-creates fragments by reflection, so the fragment still needs a public no-arg constructor. A test should pin down the start-up path. After login and the help guide, `main_content` should hold a `VelvoVelFragment` and the "Device_List" text should appear. A second start should go straight to `MyEyeMainActivity`.